FragmentGraduationProfileStepTwoBinding and several other view binding classes look up their child views through nested id holders that do not match the resource class's normal `id` member. Here it is `R.ViewIds`; elsewhere it is `R.Id`. These references probably don't resolve, so the bindings won't build, and the graduation profile step two screen, the address form, can't be bound. Every view lookup should point at the real view ids. The lookup order and the missing-view reporting should stay as they are, so the screen inflates and binds again.

Right now the `bind` logic in FragmentGraduationProfileStepTwoBinding walks a labelled `missingId` block. For each field it assigns `id`, looks the view up through `d_2.n(rootView, id)`, casts it to the expected type and breaks out on the first null. The comment there says the lookup order decides which id gets reported when several are missing. The lookups cover `btnNextStep` and `cbMatchID`, the address, city and province EditTexts with their domicile twins, and the matching ImageViews and RelativeLayouts. They also cover `parentAddress` and the title and warning TextViews. Every one of those ids is read from `R.ViewIds.*`.

The problem is that holder name. Android's generated resource class exposes view ids under the nested class `id`, and nothing else in the project should be generating a `ViewIds` member. I still want to check the R class to be sure. Probably every one of these references is unresolved, so the class fails to build. Other bindings have the same fault in a different spelling, `R.Id.*`, in FragmentOfflinePaymentBinding, FragmentOnBoardScreenBinding and FragmentNpsBinding. FragmentHighlightBinding and FragmentHomeBinarProBinding use `R.ViewIds.*`, like this file. So this is one systematic naming fault across the binding classes, not a local typo.

One option is to add a `ViewIds` or `Id` alias inside R so the existing references resolve. I'm rejecting that. R is generated, so a hand-made alias would be overwritten or drift out of step with the layouts. It would also leave the bindings naming something no layout defines. Another option is to stop caching `id` and pass resource names around, but that would change how the missing view is reported. The small, correct fix is to point each `id =` assignment at `R.id.<name>` and keep the field name identical. That way each lookup still targets the same view name it always meant to.

For edge cases, everything but the id source should stay the same. That means the order of assignments, the casts (`Button`, `CheckBox`, `EditText`, `ImageView`, `RelativeLayout`, `LinearLayout`, `TextView`) and the break-on-null behaviour. Order matters because, as the comments say, only the first missing view is reported. The value left in `id` at the throw is what gets turned into the resource name. If I reordered anything or merged lookups, a layout missing two views would start naming a different one. A view that exists but has the wrong type still throws ClassCastException and not the missing-view message. I'm leaving that as it is. What `d_2.n` is called is unclear to me, but it takes the same arguments as before, so I'm not touching it.

The same substitution has to happen in the other binding classes that use `R.ViewIds` or `R.Id`. More of them than the ones I've named probably exist, so I'll search the whole project for both spellings and not stop at the graduation and home screens. I also need to confirm each name, such as `tvProvinceDomicileTitle` and `layoutCityDomicile`, really is declared in its layout. Otherwise the corrected reference still won't resolve.

A test should inflate the step two layout and call `bind`, then check that every field is non-null and has the expected type. A second case should remove one view, say `etCity`, and check that the thrown message names that resource. A third should remove two views and check that the one earlier in field order is reported. That pins down the ordering. It also pins down that `id` still holds the real `R.id` value when the exception is built.